The shop's coin page, like many other scenes and helpers, builds its sprites and text objects by handing them the game engine. The drawing objects need the engine's vertex buffer manager instead. Because of this mismatch the page and the other screens that build sprites this way cannot be relied on to construct or render correctly. Every sprite, text, rectangle and custom item should receive the buffer manager they are meant to be given. That covers the coin rows, the badges, the headers, the digit displays and the loading overlay, so the shop and the rest of the UI build and draw cleanly.

Every drawable in the coin page gets a constructor argument from resources.getEngine(). That holds for the selected and highlight sprites, the currency and decoration sprites, the b_2 text objects for price, percentage and amount, the CoinPackItem, the "bv" and "mp" badges and the sprite created before the six-row loop. I read that argument as the object that manages vertex buffers for rendering. Passing the engine there is probably a type mismatch. At best it leans on the engine being convertible to the manager, which I shouldn't count on.

The cause is a single wrong accessor, repeated everywhere the code builds a sprite. The project already routes resource access through the resources object, so the simplest correct fix is to ask it for the vertex buffer object manager directly at each call site. I could instead have ScaledSprite and the other constructors accept the engine and pull the manager out internally. That would hide the dependency, it would not cover the library text and rectangle classes, and it would make these classes different from the stock constructors they mirror. I would rather pass the right thing explicitly.

The same pattern shows up well beyond this page, so the change has to be made consistently. CoinSpawnTask, PressableButton's super call, PathTimerTask, both number displays, PaymentScene, GambleScene, GameMenuScene, CoinPickScene, the top and bottom populate runnables, TotalDisplay's mode button, ReplaceButtonsTask, RewardAnimationTask, LoadingScene and LoadingOverlay all need it. LoadingOverlay is worth a careful look because it builds a plain rectangle and a tiled sprite rather than ScaledSprite. Those take the manager in the same position. Some call sites reach resources under other names, such as config, gameContext, game and owner.resources, so I need to search on the accessor rather than on a single variable name. Custom constructors like CoinPackItem, CoinPickButton and ShopScene.createModeButton forward the argument. Their parameter types probably need to be checked so they accept and pass on the manager rather than the engine.

Nothing about layout changes. Positions, scaling, the index order of packSprites and highlightSprites that HighlightRefresher relies on, the price formatting and the text contents all stay as they are. The page still assumes coinPacks has at least six entries, since the loop runs six times and calls get(index). This fix leaves that assumption alone and doesn't depend on it.

One edge case is timing. The manager has to be available whenever these objects are built, including inside timer tasks and runnables that fire after scene creation. I expect it to be stable for the life of the engine, so fetching it at construction time should be fine. I still want to confirm it is set up before the loading scene builds its background, title and content. The loading scene is the earliest code here to construct sprites.

For a test I would pin down that building the coin page produces its rows without error and that each created sprite and text holds the same manager instance that resources returns. I would do the same for a digit display and the loading overlay, which also covers the rectangle and tiled sprite. A compile-level check that no call site still passes the engine as a sprite's buffer argument would catch stragglers in files I haven't touched yet.